TeaserMarketSelectionsMarshaller, like the other marshallers in this package, does not match the ResponseFieldMarshaller contract. It overrides a method named `a` that takes the concrete RealResponseWriter instead of the marshal method that takes the writer interface. It should implement the contract properly so it compiles and works with any writer Apollo passes in.

Right now the class overrides `a(writer: RealResponseWriter)` and imports RealResponseWriter from Apollo's internal response package. The interface method it should implement is `marshal`, and it receives a ResponseWriter. So this override probably doesn't satisfy the interface, and it ties the class to one concrete writer. The sibling marshallers in this package have the same problem with the writer type, and LegPointsMarshaller also has the `a` naming problem. I'm fixing all of them in one pass.

For this file, I'll rename the override to `marshal` and switch the parameter and import to ResponseWriter. I'll keep the body as it is, including the ordering rule in the comment: the typename goes first, so FIELDS[0] must stay the typename field. The body probably calls writer helpers with unclear names, like the `writer.n(...)` call in LegPointsMarshaller. Against the interface type, those calls need the `wd.a` and `wd.n` imports, and I still need to check that they resolve on ResponseWriter. A test should marshal a mapping through a ResponseWriter and confirm that the typename is written first, followed by the fragment.